The ringtone preview fragment never inflates its own layout, so its screen has no view binding to work with. Each subclass needs its binding-class layout inflated automatically and the binding kept at hand, so the list and preview screens can render.

Right now VestRingtonePlayFragment1 holds the ExoPlayer and has a final initViews, but nothing turns its type parameter VB into a view. I'll override onCreateView, inflate the binding through the shared inflateBinding helper (passing this fragment and VestRingtonePlayFragment1::class.java so it can resolve VB from the generic signature), store it in a lateinit mViewBinding, and return its root. The sibling VestRingtonePlayFragment in the home package gets the same override, which keeps the two in step. Resolving the binding class generically beats asking every subclass to override a layout id or inflate call. It only works if subclasses bind VB to a concrete binding class, though.

In tests the PreviewFragment uses plain ViewBinding, which can't be inflated reflectively, and data binding can't inflate yet anyway, so that test overrides onCreateView to return a bare RecyclerView. A test should check that the list model still loads its rings through that fragment.